OptionsDialog's setup calls requestWindowFeature and setFlags with bare integers (1 and 1024), so nobody can tell from reading it that the dialog drops its title bar and goes fullscreen. Use the named framework constants instead so the intent is readable, with no change in behaviour.

In onCreate, OptionsDialog calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it works out its size from the display metrics. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as literals, the code reads as magic numbers, and a reader has to look them up to see that the dialog hides its title and goes fullscreen. DialogController has the same requestWindowFeature(1) call and gets the same treatment, so both places name the constant the same way.

The fix is to use the named framework constants and import Window and WindowManager. I keep setFlags with the flag given as both value and mask, rather than switching to addFlags, so the call has exactly the same meaning. The constants have the same values as the literals, so behaviour doesn't change. That includes calling requestWindowFeature inside onCreate before any content is set, which is still required. The aspect-ratio and size code stays as it is. A test only needs to confirm that the dialog still opens with no title and fullscreen, at the same computed width and height.